The Javadoc on the JMS connection listener calls the object "this addInput" in the comments for getDelay, setDelay and toString. That wording is wrong and confusing in generated docs. The comments should say "listener", and the thread-based listener should be fixed the same way.

In ConnectionListenerJMS, the comments for getDelay, setDelay and toString call the object "this addInput". The code itself is fine. getDelay returns the delay field, setDelay takes a newDelay, and toString is overridden. Only the prose is wrong. "addInput" reads like a method name and does not describe what the class is. The same text appears word for word in ConnectionListenerThread, which also extends ConnectionListenerImpl, so it was probably copied from one class to the other. I fix both together so they stay the same.

I change the text only. The "Gives" and "Sets" sentences, the @return lines and the @param newDelay line keep their structure, with "this addInput" becoming "this listener". I leave "resume of information" alone so this stays a narrow fix. Signatures and behaviour do not change, so there is nothing to test. A grep for any other "addInput" left in Javadoc across the listener classes would still be worth doing.